The help screen's expandable list adapter names things in ways that mislead readers. The field holding the help content is called `organs`, though it holds help sections. The child-view builder takes a parameter called `j`, though it is a section position. Anyone maintaining the help screen has to stop and work out what these refer to. The same kind of unclear naming (`paramView`, `pn`, `b`, `strId`) appears in nearby listeners and fragments. The goal is names that say what each value is, with no change in behaviour.

Right now `HelpExpandableAdapter` stores the result of `HelpSections.createSections(...)` in a field named `organs`. It reads that field in the constructor to size `childViews`, in `buildChildView` to get a section's items, in `getGroupCount`, and in the group view to fetch the title. The name `organs` has no connection to help content and is unclear. The `j` parameter of `buildChildView` is really the section position the constructor loops over. The existing comment already says child views are indexed by section position, matching `getGroupCount`, so the code plainly means "section" even though the names don't.

My plan is a pure rename. The field becomes `sections`, which matches its type `HelpSections`. The builder's parameter becomes `position`, which fits the comment's wording. I'm keeping the field's type and the `getSections()` calls as they are, so the call sites read `sections.getSections()`. That is slightly repetitive. I could rename the accessor or cache the list instead, but both would reach into `HelpSections` and go beyond a naming cleanup. The group view's `i` parameter is left alone for now. The field and parameter are private and local, so no outside caller is affected.

In the other files I'm doing the same kind of renaming. The click listeners' `paramUserEditFragment` and `paramView` become `fragment` and `v`. In `RunMeasureInfoFragment`, `strId` becomes `textLayoutId` because it holds a layout id, not a string id, and `pn`/`b` become `key`/`notShowAgain`. The preference key string itself stays the same, so saved values keep working. There's no new logic to test. A build, plus a check that the help list still shows the same groups and expanded content, should be enough.